The main window no longer builds against the rest of the encryptor's frame package. The progress dialog class it opens for file and password encryption and decryption has been renamed, and the listener classes behind the About, Register and Options menu items have new names too. Until the main frame points at the current classes, the application cannot be built or started. Afterwards, all four encrypt and decrypt actions should again open the centred progress dialog, and the three menu items should open the same dialogs as before.

Today MainFrame creates a ProgressDialog in each of runFileDecrypt, runFileEncrypt, runPasswordDecrypt and runPasswordEncrypt. Each call passes the frame, the "进度" title, a modal flag, two trimmed path strings, the key or password, and a boolean that is true for encryption. The size and location lines that follow centre the dialog on the frame. In initComponents, the About, Register and Options menu items are wired to MainFrameAboutListener, MainFrameRegisterListener and MainFrameOptionsListener.

Those names are out of date. The dialog the frame needs is now FileProgressDialog, and it reaches back into the frame through parent.tabbedPane and fields such as encryptPasswordPanel.sourceField, passwordField, targetField, confirmField and sourceBrowseButton. The menu listeners now go by MainFrameFourthListener, MainFrameForwardD and MainFrameForwardF. I don't like names that say nothing about what they do. But the other files already use them, and renaming them back would spread this change across files I am not touching. So I only update the references and leave each listener attached to the same menu item as before.

For the four run methods I change only the declared type and the constructor name, and keep every argument as it is. The file variants pass a trimmed String key, and the password variants pass the char[] from getPassword(). That means FileProgressDialog probably needs two constructor overloads, and I still have to confirm both exist with that exact parameter order. In the encrypt methods targetField comes before sourceField, while the decrypt methods pass source then target. I am not changing that order here, but whether it matches how FileProgressDialog reads its parameters still needs a look. The centring code after each constructor call stays the same.

initComponents now has to declare throws Exception. It already calls HelpSet.findHelpSet and builds a help broker from the result. Together with the other setup it does, that probably raises checked exceptions which the current signature cannot carry. The sibling panels, EncryptPanel and EncryptDecryptPanel, call their own initComponents inside a try. That try catches Exception, prints the stack trace and creates an ErrorDialogException. I need to check that MainFrame's constructor handles the call the same way, or else it will fail to compile once the method declares the exception.

FileProgressDialog also reads byteEncryptPanel and the other panels by their new field names. So the panel types the frame declares must expose sourceField, targetField and passwordField, plus decryptField on the file decrypt panel and keyField on the file encrypt panel. They also have to be reachable from within the package. The frame already reads those field names in the run methods, which suggests the panels match, but I will confirm it as part of the build. Any leftover references to ProgressDialog or the old listener names elsewhere in the frame also need to go.

The first check is that the project builds. Beyond that, a test should show that each of the four run methods opens a FileProgressDialog centred on the frame, with the encrypt flag set the same way as before. The file actions should pass the key text and the password actions the password characters. It should also click About, Register and Options and confirm each opens the dialog it opened before. Finally, it should confirm that finishing a password encryption clears the encrypt panel's fields and re-enables its password field and source browse button.